BinaryData's field descriptors for url and data are declared with the unclear type org.a.a.b.c. The struct descriptor in the same class already uses org.apache.thrift.protocol.TStruct. The field descriptors should use the standard Thrift field descriptor type, so the class reads consistently with the other request and argument structs.

The class names its struct descriptor with org.apache.thrift.protocol.TStruct, but URL_FIELD_DESC and DATA_FIELD_DESC are typed and constructed as org.a.a.b.c. Both are built from a name, a type byte and a field id: "url" and "data", type 11, ids 1 and 2. That matches the TField constructor, so I can switch both declarations and constructors to org.apache.thrift.protocol.TField with exactly the same arguments. I'm writing the fully qualified name, as STRUCT_DESC already does, so I don't need a new import.

The same swap belongs in the sibling structs (EarnCoinClickUrlItem, FindUserRequest, LoginArgs and others) so they all agree. Other org.a.a names, such as the scheme map types in UpdateAchievementRequest, are a separate matter I'm leaving alone. The read and write schemes that pass these descriptors still need a look to confirm they accept a TField. A round-trip serialization test should check that url and data keep type 11 and ids 1 and 2.